The Kotlin sources in the gaia package write Qualcomm GAIA client types out by their full package path in signatures and call sites. This applies to the sender type, Reason, DeviceInfo and V3Packet, and similar spots elsewhere do the same with android.os.Looper and android.media.AudioManager. A few files also carry imports that are never used. The code is noisy and hard to scan, and each file looks different from the rest. I want these references to read like ordinary imported names and the dead imports gone, with no change in behaviour. The goal is to make the plugin and vendor classes easier to read and review.

In OnkyoV3IdentifierResponsePlugin the constructor takes its sender as com.qualcomm.qti.gaiaclient.core.gaia.core.sending.GaiaSender, with the whole package path. The NoiseControlListener interface writes com.qualcomm.qti.gaiaclient.core.data.Reason in full in four error callbacks, and the onFailed override does the same. The response branches for COMMAND_DISPLAY_NAME, COMMAND_MODEL_CODE and COMMAND_VENDOR_NAME publish through deviceInformationPublisher using the fully qualified DeviceInfo constants. The error branches build their Reason with a fully qualified Reason.valueOf(errorPacket.v3ErrorStatus). Nothing is wrong at runtime. The code works; it is just cluttered.

The cause is simply that these types were never imported. Every use site pays for that with a long prefix. I'll add imports for GaiaSender, Reason and DeviceInfo next to the existing GaiaPacket and V3Plugin imports, then shorten each use to its simple name. Each rename has to be checked for a clash. This file has no other Reason or DeviceInfo in scope: it imports nothing else by those names, and the listener interface declares no type called Reason. So the simple names resolve to the same Qualcomm types as before. That clash check is the only real edge case. If another Reason had been imported, I would need an import alias instead of a plain import. Since none is, plain imports are the cleaner choice, and an alias would only add a new name for readers to learn.

The same cleanup goes to the neighbouring files so the package stays consistent. OnkyoV3Vendor's onUnhandledPacket takes a fully qualified V3Packet, so I import it. FirmwareManager has a QTILFeaturesSubscriber whose onFeatureNotSupported and onError spell out Reason in full, so it gets the Reason import. FirmwareManager also has a Handler(android.os.Looper.getMainLooper()) call, which can use the Looper it already imports. MainActivity's setMediaVolume qualifies android.media.AudioManager three times. MainActivity also imports ComponentActivity and AppCompatActivity while extending Hilt_MainActivity. FirmwareVersionStore imports SharedPreferences but only ever calls context.getSharedPreferences and stores the result in an inferred val. For MainActivity I still need to confirm that AudioManager is actually imported before I shorten it, and that ComponentActivity and AppCompatActivity are not used anywhere else in that large file.

I am not changing behaviour. The comments about clamping in setMediaVolume, the 1500L delay after ABORTED in FirmwareManager, and the fact that onFailed only logs and never calls back to the listener are all left as they are. That last point is a real gap for callers waiting on a state update. It deserves its own change, not one mixed into a rename pass.

Only the ordering of the new imports needs thought. I'll keep them in the file's existing order, with data before gaia.core and sending between core and v3, so the import block stays sorted and future diffs stay small.

For tests, a compile is the main check, since each simple name must resolve to the same type it replaced. A useful unit test on the plugin would feed an ErrorPacket for COMMAND_NOISE_CONTROL_GET and check that onNoiseControlError receives the Reason matching its v3ErrorStatus. A second test would feed a COMMAND_VENDOR_NAME response and check that the publisher gets DeviceInfo.VENDOR_NAME with the decoded text. Those two tests cover the places where a wrong import would quietly change meaning.